The 玩赚 tab and its 夺宝 link build their page addresses by gluing strings onto the base URL by hand. The existing test only checks that the tab loads whatever its own url field says, so it would pass even if that address were wrong. Nothing tests the 夺宝 link at all. I want the test to pin the 玩赚 start page to its expected address. It should also check that tapping the 夺宝 link opens the web page screen on the 夺宝 page for the signed-in seller. That way a broken address or a dead link gets caught.

Today PlayFragment sets its url field by concatenating ApiConstants.baseUrl with "/wanzhuan.html". Its 夺宝 handler builds the indiana address the same way, appending seller_id, username, pwd and usetype after the base URL. The test in TabActivityTest compares the last loaded URL with play.url, which is circular: whatever the fragment computes, the test agrees with it. The 夺宝 path, triggered by a link whose query carries page_type=21, has no coverage.

The fragment now builds both addresses through ApiConstants.page. So I have the test state the expected start page independently as ApiConstants.page("/wanzhuan.html") rather than reading it back from the fragment. I keep using page() in the test, not a literal host, so the test stays tied to one place that knows the base. Then I drive the 夺宝 link through the WebViewClient's shouldOverrideUrlLoading with play.url plus "?page_type=21", which is how the page itself would ask for it. After that I read the next started activity from the fragment's activity and expect WebViewActivity.

For the url extra I check only the prefix, up to seller_id=1001 and the following "&". The rest depends on stored preferences (username, pwd, usertype) and possibly the mobile number, which the fragment appends only when it is not empty. The exact tail is fragile and is not what I am trying to pin down. Seller 1001 comes from SignedIn.as. The handler probably reaches the activity start only after the user entity is available, so I assume SignedIn sets that up; if it doesn't, the next started activity will be null and the test will say so. I need the WebViewActivity and ApiConstants imports, and I am extending the class comment to mention the 夺宝 link. The 旧广场 check stays as it was.